The price alert tile on the user dashboard no longer fits the contract that the other dashboard tiles share. Its loading state, icon resource, labels and trigger-reset hook still use older member names, and its title and subtitle are exposed the old way, while the shared contract and text interface have moved on, so this item no longer lines up with its siblings. Bring it into line with the shared contract so the dashboard treats it like every other item, with the same behaviour as today.

Right now the price alert item view model overrides members with the older names: loading, iconResId, clearActionTrigger and localization. It also treats hasAlerts, enabled and showAlerts as overrides. Its inner Localization class overrides title and subtitle as properties. The sibling items, such as the profile, privilege pass, voucher history and WDC tiles, use the shared names: bookingIconRes, labels and clearRefreshSignal. TextSource now exposes its text through getTitle() and getSubtitle() functions. So this class is probably out of step with the shared base it extends and with TextSource.

I'm renaming the overrides to loadingVisible, bookingIconRes, clearRefreshSignal and labels, and keeping their bodies unchanged. The reset still clears actionTrigger only when isValueRetrieved is false. The three flags that are not part of the shared contract lose their override modifier and become ordinary public properties. actionTrigger becomes public too, because no contract member exposes it and whatever observes it needs direct access. I could give the flags new contract entries instead, but the siblings keep their own flags, such as showWarning and iconEnabled, as plain properties, so I'm following that pattern.

Inside Localization, the LiveData moves to titleText and subtitleText, and the overridden getTitle() and getSubtitle() return them. The subtitle still combines the localized description with alertCountFlow. That flow is declared above labels, so it is initialized before Localization is built. Data-binding layouts and fragments that read the old names still need a look. A test should check that labels yields "Price alert" and "<description> <count>" as defaults, that bookingIconRes is the price alert selector, and that clearRefreshSignal nulls an unretrieved trigger.